When a placeholder window's period is reported, the wrapping timeline copies the id, uid, window index, duration and window position onto the result. It leaves the ad state untouched, so stale ad information can survive. The result should also carry the default ad state.

In PlaceholderPeriodTimeline, when the period's window is a placeholder, the code reads id, uid, windowIndex, durationUs and positionInWindowUs from the passed period and writes them onto result. It also prepares adState as Placeholder.DEFAULT, but a comment notes it is loaded and never applied. As a result, result.adPlaybackState keeps whatever the wrapped timeline left there, so a placeholder period can report ad groups that do not belong to it. The fix is to assign adState to result.adPlaybackState next to the other fields, before isPlaceholder is set. The class header comment should also say that the default ad state is written.

I use the DEFAULT constant rather than copying the passed period's ad state. A placeholder has no reliable ad information, so resetting it is the intended behaviour. It is also what the already-prepared local suggests.

I still need to check that adPlaybackState accepts a Placeholder value. The names make the types unclear, but the local is declared as Placeholder and the code compiles only if the types match.

A test should take a placeholder window whose underlying period carries a non-default ad state. It should check that the returned period reports the default ad state along with the copied id, uid, index, duration and position. The non-placeholder path should stay unchanged.